The nickname screen returns its result with a bare 10001 result code, and the profile editing screen checks for that same literal on its own. If either side changes, the edited nickname is silently dropped. Both screens should use one shared, named value for this result.

Right now NickNameActivity calls setResult(10001, intent), with the edited text in the "nick_name" extra. ModifyProfileActivity's result handling branches on resultCode == 10001 to read that extra back into mNickName. Nothing links the two numbers except that they happen to match. A typo or a later renumbering on one side would quietly stop the nickname from updating, with no error at all. I'm putting the value in KYParams in the cc.velnomex.share package as RESULT_CODE_NICK_NAME and pointing both sides at it. I'm not adding a private constant in either activity, because the point is that producer and consumer share a single definition.

The value has to stay 10001 so behaviour doesn't change. I'll probably check that it doesn't collide with other result codes that ModifyProfileActivity handles in the same method. The "nick_name" extra key is still a bare string on both sides. I'm leaving it alone for now. A test should confirm that finishing NickNameActivity with text delivers RESULT_CODE_NICK_NAME and that ModifyProfileActivity then updates mNickName.